The Swing panels, including the code editor panel, call `table.setSelectionMode(0)` and similar methods with bare integer literals. A reader has to remember what `0` means to see that these tables allow only single-row selection, and a wrong literal slips through review unnoticed. I want these calls to say their intent through the named Swing constants. Behaviour must stay exactly the same, and the cleanup should be consistent across the affected panels and dialogs.

In this panel, `table.setSelectionMode(0)` appears in four places. One is during table setup, next to the row height and auto-resize configuration. The other three are in methods that read the current selection with `getSelectedRow()` or `getSelectedRows()`, reset the mode to single selection, and then call `setRowSelectionInterval` on the remembered row. The literal `0` is the value of `ListSelectionModel.SINGLE_SELECTION`, so swapping in the constant changes nothing at runtime. What it does is make plain that these resets deliberately fall back to single-row selection after some multi-row operation.

I'll add the `javax.swing.ListSelectionModel` import and replace each literal with the constant. That is better than leaving a comment beside each call, because the constant can't drift out of sync with its meaning. Other panels get the same treatment, and in those I also name the other magic numbers they contain, such as `FlowLayout.LEFT`/`RIGHT`, the `JOptionPane` message and option types, and `JTable.AUTO_RESIZE_*`. LaborTablePanel2 passes `2`, which becomes `MULTIPLE_INTERVAL_SELECTION`, so I need to map each value by what it actually means and not assume every call is single selection. Any remaining literal `setSelectionMode` or `setAutoResizeMode` calls in this file probably deserve a look as well.

No behaviour changes, so a test only needs to confirm that the table reports `ListSelectionModel.SINGLE_SELECTION` after construction and after each reset path, and that the previously selected row is still selected afterwards. Compiling against the new import is the main thing to check.